The parameter names in LevelLabels.getLevelLabel do not match their types. A Question is called "question" and a Book is called "levelInfo", while callers use names like "chapter" and "bookSession" for the same things. This makes the label logic hard to follow. The names should describe what each value is in the book/chapter model, and the behaviour should stay the same.

Today getLevelLabel takes a Question named question and a Book named levelInfo. If levelInfo has a name, it looks up the string resource with that name. Otherwise it returns the question's label, a colon and levelInfo's number. In PlayActivity the same pair is held as a Question named chapter and a Book named bookSession, and the bookSession is loaded from a ChapterRepository. So a Book is really a chapter and a Question is really a book. Across these files the names drifted away from what the values are, and readers have to translate them in their heads.

I'll rename the parameters to book and chapter and reword the comment to "book label, then ':' and the chapter number". The other option, renaming the Question and Book types themselves, would touch far more code. I keep the parameter order (Question first, Book second) so every call site still compiles. I also leave the local levelName, the null check and the resource lookup as they are. PlayActivity's fields are renamed to match, so the call reads getLevelLabel(this, book, chapter). Nothing changes at runtime. A test should check both branches: a named chapter resolves through its string resource, and an unnamed chapter yields "label:number".